The banner ad error path refers to an unclear internal type, n1.b_2, when it builds the error for a failed load. Listener callbacks also receive this type. Failure handling should instead use the SDK's public error type, so the code is readable and does not depend on internals.

Right now, when the banner load returns a non-negative errorCode in DetailsFragment, the code logs a warning for 1002 (not initialized) and then calls bannerAdView.b(n1.b_2(errorCode)). The ads listener's onAdViewFailed also takes an n1.b_2. That name is opaque, and the code gives no sign of what it is beyond an error wrapper built from an int code. The public com.cleversolutions.ads.AdError looks like it takes the same integer code. Using it in both places makes the types match again.

I'll import AdError in the fragment and construct AdError(errorCode) where the n1.b_2 instance is created now. In BannerAdListener, onAdViewFailed will take error: AdError. The change has to land in both places at once, because the listener signature has to match the AdViewListener interface. The call to bannerAdView.b is still unclear, and I need to check that it accepts AdError. Other implementers of AdViewListener probably need the same signature change. A test should confirm that a failed load with code 1002 still logs the warning and passes AdError(1002) to bannerAdView.b, since the listener is only attached after the load call.